In the plain-text topic details screen, the article's displayed text gains stray backslashes wherever it contains backslashes or dollar signs. Also, every rebind of the article row re-publishes the same article, so observers react repeatedly. Content should show unaltered, and an unchanged article should not re-notify.

The content sanitizer returns an empty string for empty content. Otherwise it runs the text through Matcher.quoteReplacement before replacing "color" and "background" with "nb". quoteReplacement escapes backslashes and dollar signs for use as regex replacement strings. Here the text is the input, not a replacement, so those escapes end up in the rendered article. I'll call replace directly on the content, using orEmpty() to satisfy nullability, since the TextUtils.isEmpty check already handles null. That also lets me drop the Matcher import.

In the article bind branch, mArticle.postValue(getItem(position)) runs on every bind. Any rebind of that row then redelivers the same item to observers, which probably reload the article each time. I'll post only when the item is not already mArticle's current value, comparing by reference with !==. A pending post not yet dispatched won't be reflected in value yet, so a quick double bind may still post twice. That is harmless because it is the same item.

Tests should check two things. Rebinding the same item emits only once. Content containing backslashes or dollar signs keeps them after sanitizing, while "color" and "background" are still replaced.